When a top-level screen of the activity is redrawn, the shared dispatcher that maps a screen index back to its drawing function sends several indices to the wrong place. It calls screens such as a page, panel, sheet and overlay, and a separate passkey screen, that do not match what the screens themselves hand to the dispatcher. So a redraw of the join-requests screen or the main content screen can show something else, or fail to resolve at all. Every index should redraw the screen that actually registered it, and unknown indices should land somewhere sensible.

Right now the dispatcher switches on its index and calls one composable per case. Indices 0 to 2 call MainScreen.showMain, 4 and 5 call PasskeyScreensKt.showMainScreen, and 6 calls the create-vault screen. The rest go to PasskeyScreensKt.showPasskeyScreen for 3, PanelScreen for 7, PageScreen for 8 and 9, SheetScreen for 10 and 11, and OverlayScreen for everything else, negative indices included. Every case passes the activity, the composer and w0.d_2.V(1) as flags, then returns Unit.a.

The trouble is that this table does not match the screens that register restart blocks with this dispatcher. The screens that actually build restart blocks are the main screen, the passkey main screen, the create-vault screen, JoinRequestsScreen.JoinRequestsContent and MainScreenKt.showMainContent. The page, panel, sheet and overlay targets, and showPasskeyScreen, probably do not correspond to any of them. As a result, a recomposition that comes back through index 10, 11 or the default redraws a different screen from the one that started it. I also need to check that those old classes are really unused elsewhere before I drop their imports.

The fix is to rewrite the table so that 10 and 11 call JoinRequestsContent and the default calls MainScreenKt.showMainContent. Indices 3, 7, 8 and 9 are not built by any restart block. The code suggests two other options: let them fall into the default, or throw. Falling through would now draw showMainContent, which is a different screen from the neighbouring indices. Throwing would turn a stray index into a crash in the middle of a recomposition. I prefer to point them explicitly at MainScreen.showMain, matching 0 to 2, and to say in the header comment that no restart block uses them. I keep the call shape, the flags value and the return exactly as they are, so only the targets change. I'll also update the header comment: 12 now goes to the default along with negative indices, and the screen names change.

A Java caller here calls PasskeyScreensKt.showMainScreen. The Kotlin file that holds it needs to keep exposing that class name, so I'll give it an explicit JvmName of PasskeyScreensKt as a multifile class. I'll also mark emptyState as a JvmField so Java code can reach it as a plain field. Related dispatchers, TextContent and ScreenContent, get their TicketScreens targets renamed to LoadingIndicator, NotificationsList and ActionItemCard in the same pass. ScreenContent's callback type also needs to line up with what those composables and sectionHeader accept. The comment above the default case still mentions the overlay and needs another look once the overlay is gone.

A test should call invoke with each index from 0 to 12, plus a negative one, and assert which composable gets called. Indices 0 to 3 and 7 to 9 should hit showMain, 4 and 5 showMainScreen, 6 the create-vault screen, 10 and 11 JoinRequestsContent, and 12 and the negative index showMainContent. The test should also check that every call receives the same activity and the flags value from w0.d_2.V(1).